The comma-separated GPS string that NisGps builds comes out broken on devices whose default locale uses a comma as the decimal separator, such as German or French. A value like latitude then reads "0,12345678" instead of "0.12345678". That inserts extra commas, so the fields shift and whatever parses the record downstream misreads or rejects it. The output has to be the same on every device no matter how the user's language and region are set: always a period for decimals and plain ASCII digits. Otherwise the proxy silently sends corrupt location data.

The method that serializes the fix builds the record by appending each field and a comma to a StringBuilder. Latitude, longitude, altitude, speed and direction are written with "%.8f". The UTC year, month, day, hour, minute and truncated second use "%02d", and HDOP, VDOP and PDOP use "%.1f". Every one of these calls is String.format without a locale argument, so it uses the JVM's default locale. On a device set to a comma-decimal locale, "%.8f" produces a comma as the separator. Because the comma is also the field delimiter, each decimal value splits into two fields and every position after it moves. Some locales also change the digits themselves, for example to Arabic-Indic digits, and that can hit the "%02d" fields too.

I could try a per-call fix such as swapping commas back after formatting. That is fragile, though, and does nothing about the digit shapes. Setting Locale.setDefault at startup would affect the whole app, including anything meant to be shown to the user. The narrow fix is to pass an explicit locale to every String.format call in this method. I pick Locale.US, a stable, well-known locale that gives a period for the decimal separator and ASCII digits. No grouping separators are involved, because none of the patterns use the ',' flag. I apply it to the integer formats as well as the floats so the whole record is locale-independent, and I import java.util.Locale. The structure stays the same: the mHas* guards, the empty fields and the three commas before HDOP.

Other spots in the class or project that format numbers for wire output without a locale probably have the same problem and still need a look. That is outside this method.

A test should set the default locale to something like Locale.GERMANY, build a NisGps with every field present, and check two things. First, the output has exactly the expected number of commas. Second, a known latitude such as 0.5 comes out as "0.50000000", with the DOP values at one decimal, like "1.2". A negative value should keep its plain ASCII minus sign. A second run with fields missing should show the empty slots kept, so the count of separators stays the same.